After saving a profile, later writes to the same profile node keep sending the user back to the Networking screen. This stacks duplicate pages, so pressing back does not return to the profile form or sign-up screen as expected. Each save should navigate exactly once.

Right now the profile form saves through reference1 and reference, and attaches a persistent ValueEventListener with addValueEventListener. The comment above the first listener already says the quiet part: it stays attached, so every later change to that node fires onDataChange again and pushes Networking again. Editing the role or company a second time, or any other write to the profile, re-triggers navigation from a fragment that may no longer be on screen. The back stack fills with extra Networking pages. CreateUserFragment has the same pattern when it sends the user on to complete the profile.

I could keep the listeners and remove them inside onDataChange, but a one-shot read is what the code means, so I'll switch both to addListenerForSingleValueEvent and fix the comment. CreateUserFragment gets the same switch. FirebaseInstance.setCurrentUser should detach the earlier profile query for signed-in users too, not only on sign-out, so live queries don't pile up either. Tests should edit and save a profile again, then check that back leads to EditUserFormFragment and then CreateUserFragment.